The pathways screen still reads its state from the old `state.PathwayViewState`, using `summary` counts and `error`. The pathway view state now lives in `pathwayui` with pathway lists and an error message. The screen should use it so the empty state and errors keep showing correctly.

Right now this composable imports `state.PathwayViewState`. It decides whether it is empty from `summary`, treating a missing summary, or `activeCount` plus `completedCount` equal to zero, as empty. It passes `viewState.error` to the scaffold. The pathway view state type used here should come from `pathwayui`, and the new `PathwaysContent` list composable already imports it from there. That type exposes `pathwayLists`, which carries `totalAvailable` and `totalComplete`, and it probably has `errorMessage` in place of `error`. So this screen has to move to the same type and those field names.

I keep the same empty-state rule and only map the fields across. Null lists still count as empty, and a zero sum of available plus complete still counts as empty. That matches how the list composable returns early when `pathwayLists` is null. Retry, refresh and the background stay as they are. I still need to check that `errorMessage` has the type the scaffold's `error` parameter expects. A test should cover the empty flag for three cases: null lists, zero totals, and a non-zero total. It should also check that the error text reaches the scaffold.